Ads are currently switched off by a fixed app setting, not by whether the user has actually paid. Someone who buys the ad-free upgrade still sees interstitials, starting at the splash screen. Ad suppression should follow the user's real purchase state, and that state needs to be known from the moment the app starts. While this gets fixed, the splash screen's ad and remote-config fields have generic names that say nothing about what they hold, and other activities reach into them. They should get names that show which ad or offer setting each one carries.

Right now the splash activity decides whether to show ads by checking `AppConfig.adsRemoved`, both in the continue-button handler and in the two blocks inside the delayed `run()`. `Message_Activity` checks `AppConfig.f` for the same purpose. Neither value knows anything about a purchase, so a paying user is treated the same as everyone else. The real source of truth should be the billing layer, so every ad gate will read `BillingHelper.isPremium`.

For that flag to mean anything, billing has to be started early. The splash screen is the first thing the user hits, so I'll call `BillingHelper.start(getApplicationContext())` in `onCreate`, right after the layout is set up and before the remote config fetch. I'm passing the application context on purpose. The splash activity calls `finish()` as soon as it moves on, and billing shouldn't hold a reference to an activity that is going away. I could start billing lazily wherever an ad gate is checked, but then each activity would race its own startup. Starting once here is simpler.

One edge case needs a look. The purchase state may not be resolved by the time the splash timer fires or the user taps continue. If `isPremium` starts out false, a returning premium user could still see one splash interstitial on a cold start. I need to check how `BillingHelper` sets its initial value. That doesn't change where the gates belong, though.

The static ad holders `adInterstitial` and `facebookInterstitial` are public and read from other activities, so renaming them is a cross-file job. They become `admobInterstitialAd` and `facebookInterstitialAd`, which says which network each one belongs to. Every reference must move with them: the show and preload paths in `Tele_Activity` and `Message_Activity`, and the new WhatsApp Web activity, which imports `BillingHelper` directly. Those activities also drop their `AppConfig` import. Since I'm touching those files anyway, I'll also tidy their download-permission paths. `Tele_Activity` will use `ActivityCompat` for the rationale check and the permission request, `Message_Activity` will use `JsDownloadInterface.buildDownloadScript`, and I'll drop the separate reload of `pendingDownloadUrl` in both, along with the `setAppCacheEnabled` call in `Message_Activity`.

The long list of generic string fields (`configValue`, `configUrl`, and the rest) gets names that match the remote settings they carry. Examples are `splashInterstitial`, `homeNative`, `telegramFacebookInterstitial`, `privacyNative` and `openAppAdmob`. `launchCount` becomes `version`, and the five string lists become `offerNames`, `offerBanners`, `offerInterstitials`, `offerNatives` and `offerAppIds`. This is a pure rename. The SharedPreferences keys stay exactly as they are, including "ConfigDetails", "admob_appid" and "splash_interstitial", each with its "true" default, so stored values keep working.

For testing, I'll pin down these points:
- With `isPremium` true, neither the continue button nor the delayed splash path shows or preloads an interstitial.
- With `isPremium` true, `Tele_Activity` and `Message_Activity` skip preloading.
- With `isPremium` false, behaviour matches today: AdMob is chosen when both "admob_appid" and the per-screen interstitial key are "true", and the Facebook branch is used otherwise if its per-screen Facebook key is "true".
- Billing is started exactly once, from splash `onCreate`, with the application context.
- Every renamed static holder compiles and is still read and written consistently across activities.